The Robolectric tests drive the "edit a row" flow (long-press a grid row, type into the edit dialog, press OK, let the main looper settle) in two places that have drifted apart. NameScreensTest has its own private helper for it. NumberScreensTest writes the same five steps out inline, twice, and fetches the dialog through a different shadow class. I want one shared helper for this gesture that every screen test can call, so the steps stay identical across screens and future tests don't copy them again.

At present NameScreensTest has a private static editRow(GridView, int position, int content, String text). It builds the row view from the grid's adapter, long-clicks the content view, and takes the latest dialog from ShadowDialog as an AlertDialog. It then sets text on R.id.client_name_input, clicks BUTTON_POSITIVE and idles the main looper. NumberScreensTest repeats this inline for R.id.numberg_textuserlist, once with "100" and once with blank input. It uses ShadowAlertDialog.getLatestDialog() instead. In its first use it long-clicks a row view it already built for an earlier assertion rather than calling getView again. Both routes should reach the same dialog, but I'd rather have one path.

The Screens class already holds the test helpers for finding views and reading what the app hands to the system, so the helper belongs there as a package-private static. I'll keep the NameScreensTest signature and the ShadowDialog lookup, and give it a short doc comment. A base test class would also work, but these tests already call Screens.text statically, so a static helper fits. Screens then needs imports for AlertDialog, Looper, GridView, ShadowDialog and the static shadowOf.

After the move I'll update the three NameScreensTest call sites and drop the now-unused EditText import. In NumberScreensTest I'll swap both inline blocks for Screens.editRow and remove the AlertDialog, EditText and ShadowAlertDialog imports. I keep Looper and shadowOf there, since the test probably uses them elsewhere. The existing assertions should stay as they are: the modified value, the "Item modified" and "You should enter a name" toasts, the sum, and the unchanged value after blank input. If they all still pass, the shared helper behaves the same as both old versions.